The change-password screen has two faults. The checks compare trimmed passwords, but the new password goes to the server untrimmed, so stray spaces can end up stored as part of it. Also, when the server replies with a response code other than the handled ones, the user sees nothing. The new password should be sent as it was validated, and any other failure should show an error.

Right now the request body puts both etOldPassword and etNewPassword in raw, and the comment above says so, while the validation before it works on trimmed values. A user who types a trailing space passes validation, but the server stores the password with that space. I'll trim only newPassword. I'll leave oldPassword as typed because it has to match whatever the server already holds, and that could include whitespace from before. The comment needs updating to describe this.

In the response callback, the final else branch only calls TextUtils.isEmpty on responseMessage and throws the result away, so an unhandled code fails silently. I'll show responseMessage through CommonUtils.showErrorToast when it's non-empty, matching the 403 branch. When it's empty I'll fall back to showErrorSnackBar with R.string.server_not_responding. Tests should check that the newPassword property has no leading or trailing spaces while oldPassword keeps its own. They should also check that an unhandled code with a message shows that message, and one without a message shows the server-not-responding text.